The provider lambdas behind the fragment's activity-scoped ViewModel setup hold their captured values in fields with unclear names like `$this_activityViewModels` and `$extrasProducer`. This makes them hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

ViewModelFactoryProvider keeps its Fragment in a field called `$this_activityViewModels`. Its `invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()` on it, null-checks the result, and returns it. The name is unclear and says nothing about what the field holds, so I want to rename it to `fragment`. The same cleanup applies to the sibling classes ActivityStoreProvider and CreationExtrasProvider, where `$extrasProducer` becomes `extrasProducer`. It also applies to OtpFragment's VerifyClickListener, whose `this$0` becomes `fragment`. Keeping one naming style across these files beats renaming just one of them.

This is a pure rename. The fields are package-private `final`, so I still need to check the project for any outside reads of the old names. Nothing in the logic changes: `requireActivity()` still throws when the fragment is detached, and the check message strings stay the same. A test only needs to confirm that the provider still returns the activity's default factory for an attached fragment.